In the multiple Y-axis graph panel, re-initialising the legend also rebuilds the chart/legend split layout and adds it to the main panel, even though the code that asks for the legend then builds the split layout again itself. The layout gets built and attached twice, and callers must undo it. Legend setup should only prepare the legend, and each layout rebuild should produce exactly one split view of chart and legend.

At the end of initMainLegendPanel, after filling oMainLegendPanel (the compare-time button row is the last item), the method creates a new horizontal JSplitPane with oChartPanel on the left and the legend on the right, then adds it to oMainPanel at grid position 0,1. The rebuild code that calls initMainLegendPanel then has to call oMainPanel.remove(oSplitPane) to throw that pane away, and builds an equivalent one with divider size 7 and adds it. So every rebuild creates a throwaway split pane, Swing reparents oChartPanel and the legend into the second one, and the whole thing only works because of the paired remove. A caller that forgets the remove would likely leave two overlapping split panes in oMainPanel.

I'll make initMainLegendPanel responsible only for the legend contents and leave creating and attaching the split pane to the caller. The remove call then has nothing to remove and goes too. I still need to look at every other caller of initMainLegendPanel, including any overrides or base-class callers, because they probably relied on it to attach the split pane and must now build it themselves. A test should check that after a rebuild oMainPanel contains exactly one JSplitPane holding oChartPanel and oMainLegendPanel.